Navigation in the app goes through ARouterUtils, but no test shows that a known path actually opens the right screen with the caller's extras, or that a request code reaches the started activity. Nothing checks that every class named in the route table exists either. A mistyped class name would then only show up when a user taps through to that screen. Tests should pin all of this down.

The existing test in this class only covers the negative side. Navigating to "/wxlogin/WebActivity", with or without a request code, starts nothing, which Robolectric's shadows confirm. ARouterUtils probably keeps a static ROUTES map from paths to class names. Because those names are plain strings, a typo or a renamed activity compiles fine and only breaks at runtime. I want a positive test. I call com.health.wxapp.Backend.start(), set up MainActivity, put a long "doctorId" of 3 in a Bundle and navigate to "/wxhome/DoctorInfoActivity". The started intent's component should be com.health.wxapp.home.aty.DoctorInfoActivity and should carry the extra. Next, "/uiKit/ImageGridActivity" with request code 7 should show up as a for-result start with requestCode 7.

For the table check I read ROUTES through reflection rather than listing every route again in the test. A second list would drift from the real one, while reflection covers whatever the table holds. Each value goes to Class.forName, so a missing class fails with ClassNotFoundException. The field name and its Map type are assumptions I still need to confirm in ARouterUtils. Field and Map are probably imported already, since the test below this one also walks the routes. The only new import needed is Intent.